The shared image loader used by the list and advert screens is unsafe when many fetches run at once. Its image cache can be touched by the 20 worker threads and the main thread together, and every image download leaves its network stream open. Under load that can corrupt the cache and leak connections. Images should load reliably and release their resources.

AsyncLoadImage keeps its cache in a plain HashMap of soft references. The tasks submitted to the fixed pool of 20 threads run concurrently with the main thread, and probably more than one of them writes to or reads from that map, so a HashMap without synchronization can lose entries or be corrupted. getDrawableFormUrl opens a stream from the URL, hands it to Drawable.createFromStream, and never closes it, on success or on failure. With carousels and list pages now fetching more often, those open streams build up.

The smallest fix is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also do, but individual get and put calls are all the cache needs, and this keeps the declared type and the code that uses it as they are. The download should use try-with-resources, so the stream closes even when decoding throws. Wrapping failures in a RuntimeException stays as it is. A test should confirm that adverts still appear and the carousel turns without errors.